Debug settings are built by hand wherever they are needed, so screens can each end up with their own copy and see different in-memory values. The app needs one shared instance for every screen, and a way to track whether the hidden About-screen gesture has switched debug mode on.

Today DebugSettings is a plain class with a constructor that takes a SessionStore. Persisted settings such as offlineMode write through to the store on every assignment, so those survive across instances. castingOverride does not: its own comment says it is false again for each new instance. Any non-persisted flag therefore depends on every caller sharing the same object. The new wand base fragment injects DebugSettings alongside WandManager and WandBoxManager. So I'm annotating the class @Singleton with an @Inject constructor instead of wiring a hand-written provider. That matches how SessionManager and LifXSessionManager are being converted.

I'm adding an in-memory enabled flag, set by the hidden About-screen gesture and deliberately not persisted, like castingOverride. It resets on process death, which is acceptable for a debug toggle. SessionStore must itself be bound in the graph; that probably needs a check. A test should confirm that two injection points receive the same instance and that enabled starts false.